On the donations screen, the button that turns donations on should stay unavailable until the user switches on the agreement. Otherwise someone could enable donations without accepting the terms. The screen's test should also hold this behaviour in place.

The donations test today waits for the allowed status text and sets switch_my_donates_agreement_checkbox to checked. It then clicks button_my_donates_turn_on_donates and expects the enabled status, plus a served donations.status.get for user 3. It never looks at whether the button could be pressed before the switch was on. That means a screen that lets the user turn donations on without agreeing would still pass.

I need to check whether the screen ties the button's enabled state to the switch. If it does not, the button should start disabled once the allowed status shows, and follow the switch's checked state. Unchecking the switch again should probably disable the button too. In the test I keep a single reference to the button. I assert it is disabled before the switch changes and enabled after it is checked, then click it, so the rest of the flow still proves that turning donations on works.